The home screen needs a proper vertical list of rows. Each row is a titled horizontal shelf of cards. The row should show a skeleton title while loading, an optional item count, and an empty message when it has no cards. Today these rows are not backed by a recycled list that survives data refreshes. When the home data updates, a row can lose its shelf position and its focused card, and cards flicker as placeholders turn into real items. That hurts D-pad navigation on TV. The paging helper also has to follow the reshaped shelf item model: slot key, subtitle and artwork.

Right now `pagedHomeShelfItems` builds a shelf from the loaded items plus up to `HOME_PAGING_PLACEHOLDER_WINDOW` trailing placeholders. It keys each slot as "$rowKey:$index" and stamps that into `stableKey`. Placeholders are filled with `imageUrl` and `coreCard`. The shelf item model is moving to `slotKey`, `subtitle` and `artwork`, and the card adapter now derives its stable ids and `areItemsTheSame` from `slotKey`. So this helper has to copy the key into `slotKey` and build placeholders with an empty subtitle and null artwork. The slot key stays positional on purpose. A placeholder at index 7 and the real item that later lands at index 7 share a key, so DiffUtil treats the change as an in-place content update rather than a remove plus insert. That keeps focus and scroll from jumping.

The bigger need is a vertical adapter for the rows themselves. I want a `ListAdapter` over `HomeRow` with stable ids from `stableHomeAdapterId(row.id)`. The diff identifies rows by id and compares contents by equality. With that, an update that only touches one row's cards rebinds that holder and does not recreate it. The nested horizontal `RecyclerView` and its `LinearLayoutManager` stay alive, and so does their scroll position.

Inside the row holder, the main question is when to reuse the shelf adapter. One adapter shared across all rows is not an option, because each row carries its own accessibility prefix (the row id). The Resume row also gets a focus action text (`R.string.action_primary_continue`). Recreating the adapter on every bind would throw away the horizontal state I'm trying to keep. So I reuse the existing card adapter while the bound row id is unchanged. I build a new one only when the holder is recycled onto a different row, and install it with `swapAdapter(..., true)` so old card views are dropped, not reused under the wrong prefix. The click and focus lambdas read the holder's mutable `row` field, not a captured value, so after a rebind they report the current row.

Edge cases. An empty card list hides the shelf and shows the empty message. A null `trailingCount` hides the count. `showTitleSkeleton` swaps the title for its skeleton. `hasFocusableCards` must stay safe for out-of-range row indices, because focus code will probably probe neighbours past the ends. `setCards` forces a submit when the row changed. Otherwise it skips equal lists, and I should remember that `ListAdapter` ignores resubmitting the identical list instance even with the flag. I also turn off the item animator on the shelf and raise its view cache with `HOME_SHELF_ITEM_CACHE` to cut flicker during paging.

Other pieces have to line up. The `include_home_row` layout needs the title, title skeleton, count, empty and cards ids. The card adapter needs the `setCards` entry point and `slotKey`-based ids. The main activity has to create this rows adapter and wire the selection and focus callbacks. All of that still needs a check against the rest of the project.

Tests should pin down several things. Placeholder and loaded items at the same index share a slot key, and the trailing placeholder count never exceeds the window. Rebinding a holder with the same row id keeps the same card adapter instance. A different row id gets a fresh adapter with that row's prefix. `hasFocusableCards` returns false for negative and past-the-end indices.